Our dialogs compute their fragment-manager tags through a mix of homegrown class-name helpers: one imported from naming, one from ext, one from app.ext. We want one consistent, library-provided way to derive those tags. Inconsistent helpers are confusing, and some of them are going away. The debt search dialog should also read the debt type from the current search model field.

Right now DebtSearchDialogFragment.show tags the dialog with DebtSearchDialogFragment::class.resolveName(), imported from naming. Other dialogs do the same job with resolve() from ext or app.ext. These helpers are scattered, and I want them gone. Koin already ships org.koin.ext.getFullName for KClass, and we depend on Koin for viewModel, so I'll switch every show() to getFullName(). The tag stays class-derived, which is what lets the fragment manager find the dialog. I can't be sure the new string matches what resolveName produced. That should only matter if something looks the dialog up by a hard-coded tag, so I still need to check for that.

In onViewCreated the toolbar title is picked by a when over searchParam.debtType. The DebtSearch model now exposes this as type, so the branch has to read searchParam.type. The when stays exhaustive over PAYMENT and REPAYMENT. Other dialogs get the same import swap. A quick test should check that show() adds a fragment findable by getFullName() and that each DebtType gives the right title.